The meeting room selector's presenter methods have names that say the wrong thing. They read like view operations ("show progress", "update progress", "show dialog", "show room"), but they actually start the screen, handle a room click, run a search and join a room. The interface's doc comment also misdescribes the click method as reporting an item out of a total. This misleads anyone reading the activity or the presenter. The presenter interface and its callers should be renamed so that each method is named for what it does, with no change in behaviour.

Today the activity calls presenter.showProgress() in setup, and that method really sets up the list and search and triggers model.onRefresh(). The child-click handler calls updateProgress(groupPosition, childPosition). The interface comment claims this means "item out of total", but the presenter looks up the child in the adapter and either returns the room or asks for confirmation. showDialog(text, flag) just stores the search text and rebuilds the list. showRoom hands the selected room to model.onRoomLoaded, and showRoomDetails is the model's callback once the join succeeds. The names look inherited from a generic view template. I'll rename them to start, onRoomClick, search, joinRoom and onRoomJoined, and rename the interface parameters to groupPosition/childPosition and text/reload.

A pure rename touches the interface, the presenter implementation, the model's listener call to onRoomJoined and every call site in the activity: setup, searchRooms, onChildClick, onAccessConfirmed and onEditorAction. I'll keep the arguments identical, including the encoded string passed from searchRooms and the false/true reload flags, which the presenter ignores anyway. Tests only need to confirm that the same flows still work: start sets up and refreshes, a click routes to returnRoom or the confirmation, and a successful join reaches returnRoom.